The lightning toggle and the error button on the control screen call into ControlFragment and its view binding by names that no longer match. The lightning view is `btnLightening` and the error helper is now directly callable. The click listener should compile and behave the same as before.

PowerActionClickListener is a single listener that switches on an action index. For action 2 it shows errors through `showErrorsWithDefault$default` with an extra trailing null. For action 3 it calls `toggleOption(owner, true)` and then sets a white or dark lightning icon on `getBinding().ivLightening`. ControlBinding now exposes that image as `btnLightening`, an ImageView, and has no `ivLightening`. ChairObserver calls `ControlFragment.showErrorsWithDefault(fragment, false, 0)` with three arguments, so the synthetic-default form probably no longer exists either.

I switch to `showErrorsWithDefault(owner, false, 1)` and read the view from `btnLightening`. I keep the icon choice tied to toggleOption's return value rather than reading state back some other way. PowerStateObserver gets the same kind of renames, `controlPanel` and `setControlsEnabled`. A test should tap the lightning button twice and check that the icon goes white and then dark. It should also check that tapping the error button opens the error dialog.